When a read error happens while the firmware file is being downloaded for upgrade, the code keeps going and writes stale bytes into the image, or loops on a broken stream. The download should stop on a read failure so no corrupted firmware is sent to the device.

In FirmwareUpgradeKaadasActivity, the download loop reads the input stream into a 1024-byte buffer and collects the bytes in a ByteArrayOutputStream. When is.read throws IOException, the catch block only prints the stack trace. Execution then reaches baos.write(buf, 0, len) with len still holding the previous read's count, so the last chunk is written again. The loop also keeps running, and a stream that fails every time would spin forever. The comment says this "write the previous length and keep reading" behaviour is deliberate, but it silently produces a corrupt firmware image that can still go on to the upgrade step.

I rethrow the exception from the catch block instead of retrying or skipping the chunk. A partial read cannot be repaired at this point. The enclosing code probably already handles IOException, since the stream operations around it need that, but I still need to confirm that path reports the download as failed and does not go on to use baos. I also update the comment to say the download is abandoned. A test should make the stream throw partway through and check that no firmware bytes are used and the loop ends.